The listener helper classes this recommend-room adapter depends on are being renamed across the project, so the adapter still points at names that will no longer exist and the build breaks. It needs to refer to the renamed classes. Room clicks and badge loading in the recommend list must behave exactly as they do now.

Today, in ErbanRecommendAdapter, any HomeRoom whose item type is not 2 gets a click listener on its itemView, built as a RecommendRoomClickListener from the adapter and the room. This is done on every bind because holders are recycled. When the room has a non-empty badge and is not the king recommendation, the badge ImageView is made visible and loaded through Glide with a BadgeLoadListener built from the adapter and the image view. The listener classes are being given new names project-wide, and the same renaming is happening in BaseMessageActivity and UserInfoFragment_ViewBinding. So these two constructor calls are all that has to move here.

I'll swap only the class references and keep the same constructor arguments, so click handling and badge-load callbacks stay as they are. I considered rewriting them as inline lambdas, but that would touch behaviour for no gain. I still need to confirm that the renamed classes take the same (adapter, room) and (adapter, imageView) arguments. A test should check three things. Tapping a non-type-2 room still opens it. A type-2 item still gets no listener from this branch. A room with a badge still shows and loads it, and an empty badge still leaves the view invisible.